In the payment web view screen, the field for the title TextView is named textView25. That name says nothing about what the view holds and doesn't match the tv_title view ID it is bound to. It should be renamed to something descriptive so the screen's setup code reads clearly and is easier to maintain.

PaymentWebViewActivity keeps the header title in a private TextView field called textView25. In the setup code it is bound with findViewById(R.id.tv_title) and given getString(R.string.payments). The name is opaque and unlike its neighbours (bt_url, image_button_back, view_top), which at least hint at their role. I'm renaming it to tvTitle, which mirrors the tv_title layout ID and makes the purpose obvious. I'm not touching the snake_case fields around it, because bringing the whole class onto one naming style is a bigger change than this fix needs.

Behaviour stays exactly the same: the same view ID is looked up and the same string resource is set. The field is private, so only this class can reference it. I still need to search the rest of the file for any other uses of textView25 so they get renamed too and the code compiles. Nothing new needs a test; a check that the screen shows the payments title would cover it.